When the instrument is read in face-left (vertical angle above π), the computed orientation ends up the same as if no face correction had been applied, so the reported orientation is off by π. Also, a truncated coordinate reply while waiting for a target is reported as a generic measurement error instead of to the target's consumer, so whoever awaits the target gets no error. Both should be fixed.

In the orientation branch, when va1 > Math.PI the code already adds π to ha1, and then computes orientation as (va1 > Math.PI ? ha1 + Math.PI : ha1) minus the configured angle difference. That adds π a second time, for 2π in total, and once the value is brought into [0, 2π) the face correction cancels out. Since ha1 is already corrected, orientation should simply be ha1 minus getAngleDifference(). At va1 exactly π the comparison is strict, so nothing is flipped, and that stays the same. A test should feed a face-left reading and check that the result differs by π from the face-right result for the same horizontal angle.

For errors, every failure currently goes to setSdHaVaOnly. In state 5 a short args array throws an index exception, which the generic Exception catch handles, so the target caller never hears about it. I route that catch to setTarget when state == 5 and keep setSdHaVaOnly for the other states. NumberFormatException handling stays unchanged. I update the comment to match, and a test should check that a short state-5 reply reaches setTarget.